The adapters cast values that already have the right type: `LayoutInflater.from(...)` to `LayoutInflater`, a literal `false` to `boolean`, and list items to `BannerImageModel`. This noise hides which arguments matter and makes inflation calls harder to read. Strip the redundant casts without changing behavior.

In `ImagePagerAdapter.instantiateItem`, the page is inflated with `BannerHomeItemBinding.inflate`. The inflater from `LayoutInflater.from(context)` is cast to `LayoutInflater`, the literal `false` is cast to `boolean`, and `images.get(position)` is cast to `BannerImageModel` before `getImageUrl()` is called. `LayoutInflater.from` already returns `LayoutInflater` and `false` is already `boolean`, so I can drop those two casts. The item cast can go only if `images` is declared with `BannerImageModel` (or a subtype) as its element type. I still need to check that declaration, because if it is a raw or `Object` list, removing the cast stops the code compiling.

The same cleanup applies to the `DataBindingUtil.inflate` calls in the other adapters and to the `onMediaAction` listener arguments in `DrawingAdapter`. The downcasts to specific binding classes there are real narrowing casts, so they stay. Behavior is unchanged: `attachToRoot` remains false, the view is still added to the container, and the click code stays 3001. A test would only need to confirm that the page still shows the image URL as the binding's title.